The SMS listener that Unity calls has three problems. It pulls the wrong code out of the message: it keeps the last run of digits, so digits in the app hash at the end of the SMS, or a long number cut into pieces, win over the real OTP. It accepts the retrieved-SMS broadcast from any sender. And every request leaves one more receiver registered on the activity for good. I want the code to be the first standalone group of one to six digits, the receiver to hear only Play services, and each receiver to go away once its answer arrives.

Right now `OTP_REGEX` is `[0-9]{1,6}` with no boundaries, and the loop calls `matcher.find()` until it runs out, so the last match is kept. A seven-digit run like "1234567" is split into "123456" and "7", and the result is "7". Because the retriever SMS ends with the app hash, any digits in that hash probably come after the real code and replace it. The receiver is registered with just the intent filter, so any app can send `SMS_RETRIEVED_ACTION` and feed it text. Nothing ever unregisters it, and the existing comment says each call adds one more.

For extraction, I'll wrap the pattern in `\b` on both sides and take only the first `find()`. The OTP comes near the start and the hash comes last, so first-match is the right choice. I could have kept the loop and tried to strip the hash off first. But the boundaries also stop a longer number from being cut into pieces, and first-match alone is enough to keep the trailing hash out. One edge case changes behaviour: "1234567" now matches nothing, and `OtpMessage` is simply not assigned. Whatever it held before is returned unchanged, and that needs a look at what Unity does with it.

For registration, I'll pass `SmsRetriever.SEND_PERMISSION` so only Play services can deliver the broadcast. On TIRAMISU and later, the call also needs `Context.RECEIVER_EXPORTED`, because the sender is another app; below that level, the four-argument form without the flag is used. The receiver unregisters itself with `context.unregisterReceiver(this)` as soon as it sees `SMS_RETRIEVED_ACTION`, before the status switch. The retriever sends that action for success and for timeout alike, so each request ends with its receiver removed. I'm doing it this way instead of keeping one shared receiver, because this method is handed a different activity each time. I'll update the comment about stacking receivers to say this. The consent and result-callback activities need the same permission and flag change. They should also unregister in `onDestroy`, and report "Timeout" through `myFinish` so the callback isn't left hanging. On the GPS path, a settings check that succeeds should report true, and any other failure should report false.

Tests should check the following. An SMS containing a code followed by a digit-bearing hash yields the code. A seven-digit run yields no match. A broadcast sent without the permission, which is what the fake Play services helper's forged send does, is ignored. After one SMS or timeout broadcast, a second broadcast no longer reaches the receiver.